The static user facade offers `isVip()`, but the user service behind it actually answers whether someone is logged in. Callers read it as a VIP check. Also, `getCurrentUser()` still returns the old bundle type, while the service now hands back `UserInfoHolder`. The facade should expose the login check as `isLogin()` and return the holder type, so callers compile and read correctly.

`GlobalUserFacade` forwards each static call to the `UserService` it gets from `ModuleHolder`. Its `isVip()` returns `delegate.isVip()`, and the service implementation answers that by calling `GlobalUser.isLogin()`. The facade name is therefore wrong, and callers such as `FollowOperator`, `EnterRoomHelper` and `RealNameChecker` use it to mean "logged in" anyway. `getCurrentUser()` is declared to return `UserInfoBundle`, but the service's `getCurrentUser()` now returns `UserInfoHolder`, so the import and the return type have to follow. I am not renaming `isVip` on `UserService` itself, because that interface is the host-facing contract and its implementer would change too. Instead, the facade keeps forwarding to `delegate.isVip()` under the name `isLogin()`, with a short comment explaining the mapping.

Every caller of the facade's `isVip()` has to switch to `isLogin()`. `RoomEnterHelper` can move from `GlobalUser2` onto the facade. `EnterRoomHelper` still declares a `UserInfoBundle` local for the result of `getCurrentUser()`, so it needs a look. Caller comments that still say "VIP" will read as stale. A test should check that `isLogin()` mirrors the service's `isVip()` for both true and false, and that `getCurrentUser()` returns the service's holder unchanged, including null.